When a RoundButton is declared in a layout without the txtColor attribute, its label text comes out invisible or unreadable because the fallback color is fully transparent. Buttons should show a readable label by default, so a missing attribute falls back to white text.

Right now the RoundButton constructor reads its styled attributes from typedArray, and txtColor is read from ContentPlayerRoundButton_txtColor with a default of 0. A color int of 0 is transparent black, so any layout that leaves out txtColor draws the label with no visible color at all. The other colors (fillColor, the disabled board color) also default to 0, but a transparent fill or border is a reasonable "none". Transparent text is never what the user wants.

The smallest fix is to pass Color.WHITE as the fallback in that one getColor call. That suits the filled round buttons in the content player. I leave the other defaults alone. I should check that android.graphics.Color is imported in this file and see whether a disabled text color reads from txtColor or has its own 0 default. I should also confirm that layouts which set txtColor explicitly are unaffected. A test should inflate the view without txtColor and assert the text color is white, and inflate it with txtColor set and assert that value is kept.